The block of server variables at the start of the generated scripts (servlet URL, server URL, server, project name, heartbeat flag) is written out three times in this helper. There is a shared definition used for "fr.base.js", and two separate inline copies in the code that builds "finereport.js". If anyone edits one copy, the other scripts quietly go out of step and the front end gets inconsistent FR globals. I want one definition of this header, shared by every script that starts with it, with the output kept the same as today.

The class already has a constant, FR_BASE_VARS, documented as the server variables that "fr.base.js" starts with. createDefaultJs builds its own local string with the same shape: the window.FR guard, then servletURL, serverURL, server as serverURL plus contextPath, PROJECTNAME and shouldSendHeartBeat. It renders that string through TemplateUtils.render with a fresh Calculator and puts the result into a FileCacheKey for "finereport.js". The later method that assembles "finereport.js", the one that also fills NO_REPLACE_JS, has the second inline copy and renders it the same way. Nothing ties these copies together, so they can drift apart.

The simplest fix is to have both places render FR_BASE_VARS directly. I don't want a helper method for this. The render call is a single line, and each caller creates its Calculator at a different point, so the duplicated thing is really just the text. Reusing the existing constant is better than adding a second one just for finereport.js, because both scripts are meant to set up the same globals. The constant's comment should then name both "fr.base.js" and "finereport.js".

The main risk is that the constant's text is not exactly the same as the inline copies. I need to check the full constant character by character. That includes the quoting around each placeholder and the unquoted ${session_heart_beat}. Any difference would change the rendered output. It would also change the cache key, because the key includes parseString. A test should render both finereport.js paths with a known calculator. It should check that each output starts with the same rendered header as "fr.base.js", and that the header matches what the old inline string produced.